When the app ID response comes back with no result or no app ID, the model currently stores the literal text "null" as the app ID, both in the data manager and in its own appID. A missing app ID should store nothing, so later code never treats "null" as a real ID.

In the doOnSuccess handler of doGetAppId, I build the ID with response.result?.appId?.toSafeLong().toString(). The safe-call chain yields null when result or appId is missing. The trailing toString() is a plain call, so it runs on that null and gives the string "null". That string then goes into dataManager.setAppId and appID, and it looks like a genuine value to anything that reads it later. An appId that is present but unparsable still passes through toSafeLong, and I keep that behaviour.

I'll make the toString call null-safe and only write when the resulting id is non-null. The other option is to substitute a default string, but that would still invent an ID, and the wanted outcome is to store nothing. When the ID is missing, setAppId is not called and appID keeps whatever it held before. I should check whether that earlier value is ever expected to be cleared. A test should feed a response with a null result and one with a null appId, and assert that setAppId is never called and appID is unchanged. A valid appId should still be stored as its string form in both places.